The icon-loading code for package icons, icon-font glyphs and drawable-id models is written against Glide types and methods with short, unclear names such as k, s, j and a(). These do not match the named Glide API the project builds against, so the decoders, loaders and the custom request builder cannot be compiled or registered. I want all of them to use Glide's standard interfaces and resource classes, with the same behaviour they have now: the same schemes accepted, the same icons returned and the same size reporting.

Today the package icon decoder implements k. Its a(model, width, height, options) casts the model to a Uri and calls loadIcon, and its a(model, options) accepts only the "package" scheme. loadIcon returns null when no drawable is found. Otherwise it wraps the drawable in an anonymous subclass of com.bumptech.glide.d.d.c.a_2. That subclass reports Drawable.class from a(). From b() it returns the byte size of the bitmap if the held drawable, field c, is a BitmapDrawable, logs and returns 1 if that bitmap is recycled, and returns 1 for any other drawable. Its c() does nothing. None of these short names matches what the Glide library offers, so the whole icon package has to move together.

I keep the logic and change only the API surface. The decoder becomes a ResourceDecoder with decode and handles. The wrapper becomes a DrawableResource subclass with getResourceClass, getSize and a recycle that stays empty. The size comes from Util.getBitmapByteSize. One subtle point: inside the anonymous class, the name drawable resolves to the resource's inherited protected field, not to the local variable in loadIcon. Inherited members shadow enclosing locals, and the local is reassigned, so it could not be captured anyway. That is the object getSize should inspect, as c was before. I considered adapting the old names with thin wrappers, but that only keeps names nobody can read.

The other pieces move with this one. IconFontDecoder takes a BitmapPool and returns BitmapResource.obtain. Both loaders become ModelLoader with buildLoadData and handles. Their factories become ModelLoaderFactory, and since that interface declares teardown, they need an empty implementation. AppRequestBuilder extends RequestBuilder, takes a Context in its constructor and overrides clone with a typed return. Whatever registers these components and creates the builder still needs a look for the new constructor argument.

Tests should pin down the following:
- handles is true only for the "package" scheme.
- decode returns null when no icon resolves.
- getResourceClass is Drawable.class.
- getSize returns the bitmap byte count for a live BitmapDrawable, and 1 both for a recycled bitmap and for a non-bitmap drawable.